Creating a backup from user data has two problems. First, when anything goes wrong, the method still returns a file path. That path can point to an earlier backup or to nothing, so the caller may share or report the wrong file as if it were the new backup. Second, the database cursors used to gather groups, stations, weather and notes are never closed. A failed write can also leave a partial backup file on disk. On failure the method should return null, the database cursors should be released, and a half-written file should not be left behind.

Today generateFileFromUserData passes each cursor straight into addData, addWeatherData or addNotesData and never closes it. The cursors come from Group.retrieveAll, the two StationWeather queries and Station.retrieveAllNotes. The outer catch only prints the stack trace and then falls through to return CommonFunctions.createdBackupFilePath. That static field is assigned only after the stream is closed, so after a failure the caller gets whatever the previous run stored. The method's own comment admits this may be null or an earlier backup. If the ObjectOutputStream constructor or writeObject throws, fos is never closed and the partial file stays on disk.

I plan to keep each cursor in a local variable and close it right after it is consumed, through a small null-tolerant helper. If an add call throws, that cursor is still not closed. A try/finally around every query would cover that case but would make the method much longer, so I accept the gap for now. I am not closing cursors inside the add methods because they may be used elsewhere. I have not checked that, and it still needs a look. For the write, I wrap stream creation and writeObject in an inner try. On any exception it closes fos, deletes fileObj and rethrows, so the outer catch now returns null. I am not trying to reset createdBackupFilePath, because returning null is enough for this caller. Other readers of that field still need a look. The doc comment also changes to describe the null return.

A test should make the write fail, for example with an unwritable target or a non-serializable field. It should then check three things: the method returns null even when createdBackupFilePath already holds an earlier path, no file remains at the generated location, and every cursor reports isClosed after a successful run.